When the game asks its question with the new hands shown, before the player has any card, the hand-value label shows a total for an empty hand, not nothing. A hand with no cards should show no value. Otherwise the display is misleading.

The code that fills the hand-value text loops over GameLogic.hands and appends GameLogic.total for each hand's cards, joined with " / ". It does not check whether a hand is empty, so a hand with no cards still gets a number printed. The test flow reaches the ATTACK state with one dealer card and asks the player before the player's hand has any card, and at that point handText carries this stray value. I am fixing it here, where the string is built, instead of changing total to return something special for no cards. total returns a number, and other callers probably rely on that, so I give an empty hand an empty string and leave total alone. I keep the " / " separators so the split hands still line up. With a single empty hand, the label becomes "".

The test should check that handText is empty while the question is up and the dealer shows its one card. The existing check on scoreText reading "6" should still pass.